DeviceSessionManager marks its nullable members with an annotation named `@Nullable2`, and it uses `@NonNull` without any import that resolves it. The same unclear annotation names (`@Nullable2`, `@Nullable4`, `@ke8`) appear in other classes too. This keeps the file from compiling cleanly, and tools cannot read the nullability contracts. The nullable static fields `session` and `currentSn`, the nullable `extra` parameter of `connect`, and the nullable return of `getSession` should all carry the standard AndroidX nullability annotations, so null-checking tools and Kotlin callers see the right contract.

At present DeviceSessionManager imports only kotlin and java.util types. Its annotations are `@Nullable2` on `session`, `currentSn`, the `extra` parameter of `connect`, and the return of `getSession`, plus `@NonNull` on `INSTANCE`, on `sn`, and on the return of `connect`. No import makes these resolve to a known annotation. So the intent is probably clear, but neither the compiler nor lint can act on it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. The positions stay the same, so the contract does not change. I choose AndroidX over JetBrains annotations because the classes around it are moving to AndroidX. The exception is QNNavigator, which uses `org.jetbrains.annotations.Nullable`. I leave that alone here.

The method bodies keep their current behavior. `connect` still calls `Intrinsics.checkNotNullParameter` on `sn` and does not check `extra`, which fits `extra` being nullable. `getSession` may return null, and the annotation now says so. The same rename has to happen across every class that uses the odd names, including the `@Nullable4` and `@ke8` variants. I also still need to check whether any file keeps these placeholder types defined or referenced. No behavior changes, so the test that matters is a clean compile of the whole project. A lint or Kotlin caller check should also confirm that `getSession` and `currentSn` are seen as nullable.